Null checks and equality comparisons in ItemDiffCallback go through an unclear helper, e_2, whose calls d and a say nothing about what they do. The same helper appears in many other classes across the app. Readers have to look it up every time. I want these checks to use the standard, self-describing Kotlin runtime intrinsics for null-parameter checks and equality, with no change in behaviour, so the code reads plainly.

Right now ItemDiffCallback calls e_2.d on oldItem and newItem with their parameter names, which is a non-null parameter check. It then returns e_2.a either on the two items' classes (in b, the items-the-same check) or on the items themselves (in a, the contents check). From how these calls are used, d is a null check and a is a null-tolerant equals. The other classes that use e_2 call it the same way, so I take this as its meaning, though I should confirm it against the helper before switching. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which carry the same intent under names that explain themselves. I can swap them in one-for-one and change only the import.

The matching rule stays exactly the same. Items count as the same when their runtime classes are equal, and contents count as the same when the items are equal. Null inputs should still fail fast and name the parameter. The same substitution has to go through every other user of e_2: the account and file-picker diff callbacks, the day decorators, OperationResult, DbGridDefinitions, TokenInfoData and the template listener. After that I can check whether anything still imports it. A test should confirm that same-class items match, that equal items compare as same contents, and that a null argument throws with its name in the message.